The video tab test in MediaScreensTest fails when run at a phone-sized screen. It asserts that the saved-media entries ("Bookmarked" and "Festival opening night (1:35)") are visible right after the tab loads, but on a phone they sit below the fold and are never laid out. The test should still confirm that every expected section appears, including the ones reachable only by scrolling.

Right now the test opens the video tab, waits until "Why the Danube is running dry" is shown, and then checks that a single snapshot of `ShellTesting.shownTexts(root)` contains all six expected strings. `shownTexts` probably reports only views that are actually laid out. On a phone-sized viewport the tab's RecyclerView does not bind the later rows, so "Bookmarked" and the festival entry are missing from that first snapshot. The screen is fine; the assertion is tied to the screen height.

I still want to check that the whole list is present, so I am not dropping strings or making the viewport taller. I take the first snapshot into a mutable list and keep the show-click and detail-intent checks unchanged. Then I find the tab's RecyclerView, scroll it to its last adapter position, settle, and add the new visible texts to the list. The containsAll check then runs on the combined set. The headings near the top may scroll out of view, which is why I keep both snapshots rather than only the second.

One thing needs a look. `ShellTesting.find` with a plain RecyclerView predicate should return the outer tab list, not the nested `CategoryPagerAdapter` carousel, but that depends on traversal order, so I have to confirm it.